The sheet-state type used across the package-info, labels, delivery-plan and welbevex screens has the unclear name `x2_2`. Fields and parameters that hold it are variously called stateHolder, sheetState, modalSheetState and pagerState, so a reader cannot tell from the type what the object is. Every place that refers to it should instead use the library's real name, `androidx.compose.material.ModalBottomSheetState`. That way the sheet-driven actions, screen-view coroutines and hide/reset lambdas read as what they are. Runtime behaviour must not change: the same calls, the same order and the same jobs launched.

ScopedActionLambda keeps a sheet object typed `x2_2` in its stateHolder field. Both constructors accept one, and the invoke branches read it back. In kind 1, a true result from `e()` launches the reload job; otherwise the pending holder is set to true. Kinds 2 and default clear the state holder to null and then launch a job. The default branch passes the sheet into ResetSuspendLambda. Neighbouring classes such as ActionHandler, ShowScreenCoroutine, HideSheetSuspendLambda, LabelRefreshSuspendLambda and ScreenEventCoroutine hold the same `x2_2` and call `e()` or `f()` on it. The type name says nothing. That is why local names have drifted, including a variable called pagerState for something that is clearly a modal sheet.

The fix is a type-name change only. I replace the import and every declaration of `x2_2` with `ModalBottomSheetState` in the same package. This covers fields, constructor parameters, locals and casts such as the one in LabelScreenComposable. Another option the code suggests is renaming the field and locals (pagerState, stateHolder) to match. I leave those as they are to keep this change to types. I also leave the `e()` and `f()` method names and parameter names like `x2_2Var`. Renaming them would need their own pass against the class's real API, and they probably need a later look.

It has to happen in one go across every file that imports `x2_2`. These classes pass the object to each other, ScopedActionLambda to ResetSuspendLambda for example. A partial rename would leave mismatched signatures and would not compile. I still need to search the rest of the project for remaining references to `x2_2`. That includes any class named after it or any Kotlin aliases, and ResetSuspendLambda's own signature. I should also check that the two constructor orders in ScopedActionLambda still line up with their callers.

No behaviour should move, so a test mainly needs to confirm a clean build. Existing tests should pass unchanged. A useful pin is that kind 1 launches only when `e()` is true and otherwise sets the holder to true. Another is that kinds 2 and default null the state before launching.